Density computation from a BAM file breaks when reads differ in length. The per-position base and quality tables are sized from the first record's read length, so any later read that is longer overflows them. Mixed-length input, such as trimmed reads, should be handled. The tables should grow to the longest read seen, with counts for shorter reads kept as they are. The BAM reader also needs closing once the scan finishes.

Right now makeDensityFromFile takes the first record only for its read length and the header. It sets readSizeInt from it and allocates qualityFrequencyTable as 127 rows of readSizeInt columns, with baseFrequencyTable also given readSizeInt columns. The per-record loop then indexes those columns by position over readBases.length. A read longer than the first one therefore writes past the end of each row. I plan to check readBases.length against readSizeInt for each record before any counting. When the read is longer, I raise readSizeInt and replace every row of both tables with Arrays.copyOf at the new width. Copying keeps the counts already made, and the new columns start at zero, so widening loses nothing. Anything later that reads readSizeInt then sees the larger width. The tables never shrink, so shorter reads are unaffected. Separately, the reader is never closed, and I will close it after the loop ends.

The test should begin with a short first read and follow it with a longer one. It should assert the full widened base table and that the quality columns past the original width are filled in.